The download handler shows its three status toasts (download in progress, completed successfully, unexpected error) with a bare 0 as the duration argument. Behaviour is fine, but a reader cannot tell what 0 means without looking up the Toast API. The toasts should show for the same short duration as now, with that duration stated in a form that is readable at the call site.

In `AudioHandler`, the message branch that downloads a song calls `Toast.makeText` three times against `audioDownloadService.getBaseContext()`. One call is before the URL is built from "https://audio.example/files/" plus the song name, one follows on the success path after the file-length check that may write the preference flag, and one is in the `catch (Exception e)` block after the `Log.e` call. Each passes the literal 0 as the duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is only that a bare 0 hides that meaning. I could add a local constant or a helper that wraps the toast, but the framework already provides a named value for exactly this. Using `Toast.LENGTH_SHORT` directly keeps each call self-explanatory with no extra indirection.

The user-visible strings, the download and file-length check, the logging, and the outer `catch (Throwable th)` that touches `downloadedSongs` all stay as they are. This is a readability change only, so runtime behaviour is identical and there is nothing new for a test to pin down. At most a check would confirm each message still appears with the short duration. Other bare duration literals elsewhere in the project probably deserve the same treatment and still need a look.